Calls to MyToast across the app pass a bare 0 as the duration, which hides the intent: a reader has to know that 0 means a short toast. The wanted outcome is that every MyToast call states its duration in a readable, self-explanatory way, with no change in behaviour.

In ItineraireActivity, when no last known location is available, the code falls back to fixed coordinates and then builds a MyToast with the message about failing to locate the user, passing 0 as the third argument. That argument is probably handed straight to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it is a magic number and says nothing about intent. The same pattern appears in ProgressTraitment, BilletrieActivity, ReserverCroisiere, CroisiereActivity and probably other callers.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I won't give MyToast a default duration or a new overload. Naming the framework constant keeps the existing signature, and it also keeps each call site explicit about which duration it wants. It is worth checking how MyToast uses the argument, so I can confirm that 0 really maps to a short toast there. Behaviour should not change, so a manual check that the fallback toast still shows briefly is enough.